On the food details page, tapping a restaurant opens the next screen with its longitude and latitude swapped, so the location shown there is wrong. Separately, each remote image loaded into the description leaves its network stream open after decoding, which slowly leaks connections. Both should be fixed so that locations are correct and image streams are always released.

In the item click handler, the bundle gets "lon" from restLatList and "lat" from restLonList, so every restaurant passed on has its coordinates reversed. The fix is to read "lon" from restLonList and "lat" from restLatList. I'm assuming the lists themselves are filled correctly. That is worth confirming where they are populated, and also on the receiving screen, in case it was built to undo the swap. A test should click an item and check that the extras match the list entries for that position.

In the image getter, Drawable.createFromStream is handed url.openStream() directly, and the stream is never closed. I'll keep the stream in a local InputStream and close it in a finally block. That way it is released even if decoding throws. The IOException that close() can throw is already caught by the existing catch. I'll use try/finally rather than try-with-resources because it is unclear whether the project's language level supports try-with-resources. The image still loads synchronously on the calling thread, as before.